Data-point updates for a device reach listeners through two separate entry points, and which one is used depends on where the update came from. Cloud query results go through one reporter method, while LAN status frames from local gateways go through a different dispatcher. Naming around gateway storage and reporting is also inconsistent. I want a single, clearly named reporting path for both cloud and LAN updates, with consistent names for the gateway store and event methods. Behaviour must not change: every current notification still fires in the same cases with the same arguments.

Today `TuyaSmartDevice` reports cloud data points from the dp query callback with `DeviceReporter.notifyDpsUpdated(gwId, devId, dps, true)`. Meanwhile `HgwResponseHandler` sends LAN dps through `DpDispatcher.onDpReceived(..., false)` in three places: dp query, plain status, and the signed 3.2 status path. So two types take the same four arguments and do the same job, with the boolean marking the source. Other reporting calls in this class have names that say little: `notifyGwListLoaded`, `notifyGwChanged`, `notifyDevUpdated` and `handleHgwUpdate`. The gateway store has `addGw`, `getGwList` and `resetGwList`. The response handler has `handle`. The search event has `getHgwList`.

The cause is that dp reporting grew two front doors. I want one: `DeviceReporter.onDpReceived`, called with `true` from the cloud path and `false` from every LAN path. I am keeping the boolean argument rather than splitting into separate cloud and LAN methods. The source flag already travels through both existing calls, so this is purely a matter of routing and names. I considered keeping `DpDispatcher` as a thin forwarder, but that would leave two names for one action, which is the confusion I am trying to remove.

In this class the work is mostly renaming call sites. The reporter calls become `notifyGwRelationUpdate`, `notifyGwUpdate`, `notifyDevUpdate` and `onHgwUpdate`. The store calls become `updateDevice`, `loadDevices` and `resetDevices`, the response handler call becomes `dispatchResponse`, and the event getter becomes `getGateways`. The arguments at each site stay exactly as they are. The gateway relation notification still passes `true` on the success path, the error path and the branch that skips loading, and `false` after the offline or local load. `removeGw` still reports with code `1`, and only when `deleteGw` returns true. Adding a gateway still reports code `0`. A device update is still reported only when its gateway is already known, as the existing comment says.

Other files have to move with this. `HgwResponseHandler` switches its three dps dispatches to `DeviceReporter.onDpReceived`. The 3.2 path still dispatches only after the signature check passes. The binary 1.1 parser and a separate 3.2 status handler also report through `DeviceReporter.onDpReceived` with `false`. The binary parser treats a missing device id as the gateway's own report. `DeviceReporter`, `LocalGwStore`, `HgwResponseHandler` and `HgwSearchEvent` need the renamed members themselves. Any remaining callers of `DpDispatcher`, or of the old names, still need a search across the project. `DpDispatcher` can probably go once nothing references it.

There are edge cases to keep. The cloud path must keep passing `true` and the LAN paths `false`, because listeners may behave differently by source. `getGateways` may return null, and the existing null check on the search list stays. The hgw update handler must still receive both `mTuyaSmartHardwareManager` and `mGwBusiness`. Renaming store methods must not change the relation-time argument passed to `updateDevice` and `resetDevices`.

Tests should check several things. A successful cloud dp query reaches the single reporter with the gateway id, device id, dps and `true`. Each LAN status variant reaches it with `false`, and the 3.2 variant does not report when the signature fails. Removing an unknown gateway sends no notification. Removing a known one sends code `1`, and adding sends code `0`. The gateway relation notification fires with `true` on both the success and error paths of the hgw load. A device response for an unknown gateway is ignored without any report.